DatabaseModel no longer compiles. The Project model now exposes its zones as `zones`, and the old `zoneList` accessor that DatabaseModel still calls in three places is gone. Saving a project's zones, groups and scenes, and looking up scenes per zone, should keep working exactly as before against the current Project API.

DatabaseModel reads a project's zones through `project.zoneList` in three places. The first is the scene lookup that builds a LongSparseArray of matching schedules per zone id. The second is the first pass of insertContent, which inserts each zone and records its row id in an IdentityHashMap. The third is the second pass, which walks the zones again to insert fixture groups. The Project model now names this property `zones`, so all three call sites break. Other models appear to be moving the same way: the patch description is now read through getDescription(), and ZoneColour gained getDefault(). I am not keeping a `zoneList` alias on Project, because only the name changed.

This is a rename and nothing more. Each loop body, the `dasuid in sceneUids` filter and the identity map keyed by Zone stay the same. Because insertContent depends on identity lookups, `zones` needs to return the same Zone instances on both passes; it probably does, but I should confirm it is not a copying getter. I should also search the project for any remaining `zoneList` uses. A test should save a project with several zones, groups and scenes, reload it, and confirm that group rows point to the correct zone ids and that the per-zone scene filter still returns only the requested uids.